BaikeCompareFragment is hard to read. Lifecycle methods use unhelpful parameter names such as paramView and paramBundle. onActivityResult compares resultCode against a bare -1 and needs a comment to explain what it means. Please make the fragment self-explanatory. Behaviour must stay exactly as it is, including leaving both comparison sides unchanged when the user cancels a selection.

Today onContentViewCreated receives paramView and passes it to ButterKnife.bind. onCreate receives paramBundle and only forwards it to super. onActivityResult acts only when resultCode is -1 and requestCode is 1, and a comment is needed to tell readers that -1 means Activity.RESULT_OK. I rename the parameters to the usual framework names, view and savedInstanceState. These are local to each method, so no caller changes. I also replace the -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. That constant is -1, so the condition behaves exactly as before.

Once the constant is used, the part of the comment that decodes -1 is redundant. I keep the remark that a cancelled selection leaves both sides unchanged, since that still explains intent. The requestCode of 1 stays literal. Naming it would mean checking where BaikeSelectActivity is started with that code, and I'd rather not widen this cleanup. The note that the selection arrives through the static BaikeSelectActivity.selectedItem, not the Intent, also stays. No behaviour changes, so a test only needs to confirm that an OK result with request code 1 still applies the selected item and that a cancel does nothing.